The RecyclerView adapters name their callback parameters `i`. This hides whether a value is a view type or an adapter position, and it makes the bind methods harder to read and maintain. Each parameter should carry a name that says what it holds. Behaviour must not change.

In `DeliveryClothAdapter`, `onCreateViewHolder` takes `int i`, but that value is the view type. It is unused there, since every row inflates `row_cloth_card`. `onBindViewHolder` also takes `int i` and passes it to `bindCloth`, which uses it to fetch the `ClothRecord` from `items`. One name covers two different meanings, and a reader has to trace the calls to tell them apart. I'll rename the first parameter to `viewType` and the second to `position`, matching what RecyclerView passes. The same rename goes into `bindCloth` and its `items.get` call.

This is a pure rename, so there is no logic or edge case to test beyond compiling. The casts to `ClothViewHolder` and `ClothRecord` stay exactly as they are. For consistency, the sibling adapters, such as `CustomerAdapter` and `PaymentAdapter`, get the same renames in their create, bind and helper methods. Any other adapter still using `i` probably needs a look too. Existing screens should render as before.